On the volunteer upload screen, the space-stripping on the name and phone fields does not work properly. The cleanup runs on the text from before each keystroke, so a newly typed space survives until the next edit, and the cursor gets put back at an odd position. The description field also has all its spaces stripped, which ruins ordinary sentences. Name and phone should drop any space as soon as it is typed, with the cursor left at the end of the field. The description should accept spaces normally.

Right now the space-removal logic for mNameEdit, mPhoneEdit and mContentEdit sits in beforeTextChanged. That callback receives the text as it is before the pending edit is applied. Typing a space into "ab" hands it "ab", which has no space, so nothing happens and the space lands in the field. Only the next keystroke sees it and strips it. Calling setText from inside beforeTextChanged also replaces the content while the framework is partway through applying an edit. The caret is then set with setSelection(start), where start is the offset of the pending change in the old text. After spaces are removed that offset can be past the end of the new string or just in the wrong place.

I am moving the check into afterTextChanged, where the Editable already holds the final text including the new space. The split-and-join on " " then produces the cleaned string right away. setText re-enters the same watcher, but the new text has no spaces, so the guard fails and there is no loop, as the existing comment on the name field says. For the caret, I use sumString.length(), which always lies within the new text, so there is no out-of-bounds risk. This places the cursor at the end. When someone inserts a space in the middle, the caret still jumps to the end. I accept that here because both fields are short, and it is clearly better than an invalid index. Filtering spaces out with an InputFilter would avoid the setText round-trip, but I want to keep the existing approach in the watcher and only fix the callback and the caret.

The mContentEdit watcher goes away completely. Removing spaces from a free-text description has no use and makes sentences unreadable. The other listeners, including the Enter-consuming setOnEditorActionListener on mPhoneEdit, stay as they are. I should still check whether upLoad or the presenter trims or validates these values in a way that relied on spaces having been stripped from the content.

A test should cover several cases. A space typed into the name or phone field should disappear at once, and the caret should end at the text length. Pasting "a b c" should give "abc". Empty input and a lone space should work, since a lone space splits to an empty array and yields an empty string. Spaces typed into the content field should be kept.